In the email submit handler of the email input card, the submitted input is held in a local called `str`, which says nothing about what it holds. It should get a name that tells a reader it is the entered value, so the validation and send logic reads clearly. Behaviour must not change.

EmailSubmitListener's click handler reads the "value" entry from the card's inputState.inputValues into a local called `str`. It then checks that the trimmed string is non-empty and matches Patterns.EMAIL_ADDRESS. If it passes, the handler calls sendMessage on the ChatFragment with the trimmed text as both content and value, and clears inputValues only when that call returns true. Otherwise it goes to the error branch. The name `str` only says the type, so the handler is harder to follow than it needs to be. I'll rename it to `value`, which matches the key it is read from. Nearby code is getting the same kind of cleanup, such as constructor parameters named after the fields they set and Compose locals like `width`, `height` and `dirty`.

This is a rename inside one method, so only that local and its uses change. The null check, the trimming, the pattern match and the condition for clearing the draft all stay exactly as they are. A test should confirm that behaviour still holds. A blank or invalid address shows the error. A valid address padded with spaces is sent trimmed. The draft is cleared only when sendMessage returns true.